The cipher classes use misleading method names. On the block transform, the block size is read through `available()`, key and direction are set through `setListener`, and state is cleared through `close()`. On the padded block cipher, the two output-size methods have names that point at the wrong operation. Callers that size their buffers from these methods can easily pick the wrong one. The names should say what each method does, and behaviour should stay exactly as it is.

Today `PaddedBlockCipher` sizes its one-block buffer from `cipher.available()`, reads the block size the same way in `doFinal`, and sets up the wrapped transform through `setListener`. It has two size methods. The one called `getOutputSizeForBlock` counts only whole blocks and holds one block back for `doFinal`, so it gives what a single update can emit. The one called `getUpdateOutputSize` adds a padding block when encrypting on a block boundary, so it gives the total. `processBytes` checks its buffer against the first. The text callers allocate with the second, which is the right number under the wrong name. I am renaming them to `getUpdateOutputSize` and `getOutputSize` to match what they return. I am renaming the transform methods to `init`, `getBlockSize` and `reset`, which match the engine calls they forward to.

I am renaming rather than adding aliases, so the old misleading names don't stay around. This is a rename plus inlining one local in `encodeId`: every method body keeps its arithmetic. One trap is that `getUpdateOutputSize` changes meaning. Every caller of the old name has to move to `getOutputSize`, or buffers would come out one block short. The `processBytes` check has to move to the new update-size name. The `Transform` interface and its implementations change together, as do the abstract declarations in `BlockCipher`. Other implementers or callers probably still need a look. A test should encrypt and decrypt strings whose lengths fall on and off block boundaries, and check that the round trip and the buffer sizes are unchanged.